The confirmation dialog's "yes" handling is hard to trust. Confirming "DeleteDeposit" reads as reloading deposits, "HotCard" as loading card history, "DeleteCheque" and "DeleteBill" as saving, and "CancelIbanTransfer" as loading transfer history. Each confirmed action should clearly invoke the controller operation it names, so that the dialog can be checked against what users asked for.

ConfirmDialog dispatches on the action string once the yes button is pressed, passing the payload to a UiController method. Five of those calls have names that contradict their action: reloadDeposits, loadCardHistory, saveCheque, saveBillPayment and loadTransferHistory. The naming problem goes beyond this file. The task classes say so themselves: LoadTransferHistoryTask actually sends cancelAchTransfer, and LoadTransferDetailsTask starts an IBAN transfer. So the controller methods probably do the right request behind misleading names. Whether each one really deletes, reports or cancels still needs a look before I touch it.

I'd rather rename the controller methods to match their effect than add correctly named wrappers next to the old ones. Wrappers would leave two names for one operation, and the misleading name would keep getting used. Renaming means updating every caller of the old names, along with the related task classes and doc comments. The other branches (deleteCard, removeLoan, removeTransfer, restoreSettings) already read correctly and stay as they are. A test should confirm each action and assert that the matching request is issued with the given payload.